The block and world APIs have been renamed across the project. Block positions, block states, state containers, the normal smoke particle and the helper that drops a container's contents all go by new names, and the base block class now uses them. VineBlock still refers to the old names. It no longer compiles, and its @Override methods no longer match the base class. VineBlock should follow the current API while keeping its present behaviour: smoke particles, contents dropped when the block is added, signal strength, collision boxes, drops and the meta-to-state mapping. That way the build goes green again.

VineBlock overrides many BlockBase hooks: randomDisplayTick, onBlockActivated, onBlockAdded, getWeakPower, createBlockState, createTileEntity, addCollisionBoxes, createNewTileEntity, getCheckedValue, onBlockDestroyedBy and getStateFromMeta. Each one takes or returns a BlockPos, a BlockState or a BlockStateContainer. The base Block class now declares these hooks with GridVector and BlockState2, and it keeps its state container as a StateDefinition. So every @Override here now fails to compile, because no base method has the old signature. The renaming is already under way in sibling blocks such as BlockRedstoneRepeater and WitherBlock, and this class has to follow the same pattern.

The fix is mostly mechanical, but a few places need care. randomDisplayTick spawns ParticleType.SMOKE, which is now called ParticleType.SMOKE_NORMAL. The repeater already uses SMOKE_NORMAL for the same kind of smoke, so I am taking it as the same particle. I will still check the enum to be sure it is not a different variant. onBlockAdded calls ConnectionHelper.dropContents, and that call becomes dropInventoryItems. I still need to confirm that the renamed helper drops the items at the position in the same way, because the comment promises that a BrewingStandBlockEntity at that spot has its contents dropped before super.onBlockAdded runs. createBlockState has to return the new StateDefinition type, built with the same three connection properties and nothing else changed.

I could add shim overloads that keep the old BlockPos signatures and forward to the new ones. That would keep two APIs alive for no reason, though. The base class has already dropped the old names, so an old-signature method would just be a dead overload. Renaming in place keeps the class in line with its siblings, and the compiler will flag any override I get wrong.

The arithmetic should stay exactly as it is. The smoke offsets stay: 0.4 to 0.6 on x and z, and 0.7 to 1.0 on y. The collision rod stays 0.4375 to 0.5625 wide and 0.875 tall. getCheckedValue still sets bit i for each true connections[i], and getStateFromMeta still loops over three indices as its inverse and ignores the higher bits. createTileEntity and createNewTileEntity still return Items.BREWING_STAND. onBlockDestroyedBy still checks stack.hasGlint() before it looks up the tile entity. Only the parameter and return types change, together with the two renamed members. The local variable in getStateFromMeta has to become a BlockState2 as well, since getDefaultState now returns that type.

Other files probably still use the old names too, including callers of ConnectionHelper and anything that builds states for this block. Those need the same sweep, but they are outside this class. I should also check that BlockBase, which sits between VineBlock and Block, has itself switched to the new names. If it has not, the overrides here will fail for a different reason.

For tests, compiling the project is the first check. After that, a round-trip test on the metadata is worth having. Setting connections 0 and 2 should give 5 from getCheckedValue, as the comment says, and getStateFromMeta(5) should give back a state with those two connections true and the middle one false. A collision test should confirm that addCollisionBoxes still adds exactly two boxes, the rod and the base. A display test with a seeded Random should confirm that the smoke particle type is SMOKE_NORMAL and that the coordinates fall within the stated ranges.